The custom views read their XML attributes by raw position numbers such as 0, 1 and 2, which only work while those numbers happen to match the order the attributes are declared in. Comments warn readers to keep them in sync by hand. If an attribute is reordered, added or removed, a view quietly reads the wrong value. I want every attribute read to be tied to the attribute it means, so declaration order no longer matters.

In CounterEditTextView the constructor obtains a TypedArray from StyleableAttrs.CounterEditTextView and then pulls out maxWords, maxLines, hint, initialText, textSize, padding and backgroundRes by indices 0 through 6. A comment says those indices must follow the attribute order. The other views have the same fragility. DividerTextView, ListEmptyView, MyTabInfoItemView, PullToRefreshListView, OrderListView and EpzWebView all index by hand. MyTabInfoItemView even reads the value size from 8 and the unit size from 7, which shows how easy the order is to get tangled. I'll replace each literal with the generated R.styleable constant for that attribute, for example R.styleable.CounterEditTextView_counterMaxWords. The build then keeps the index right. The alternative of named int constants kept next to each view would still need manual syncing.

The defaults stay as they are: 30 words, 3 lines, 13sp text, 10 pixels of padding, and bg_edittext_border. The ordering comments become obsolete and go, but other comments stay, such as the one saying the padding default is in pixels. One thing still needs a look: whether the StyleableAttrs arrays passed to obtainStyledAttributes match the order of the generated R.styleable arrays. If they don't, these indices would point at the wrong slots, so those arrays probably need to be the R.styleable ones or be derived from them. A test should inflate each view from XML with every attribute set and check that each field gets its own value.